The account login sends the wrong action name: it goes to "login" where it should go to "account_login". The real-name account register page has a similar problem. It submits as a phone registration, so the player's name and ID number are checked and sent as a phone number and SMS code. Both requests need to reach the right server actions so that players can log in and register.

In ApiService, the account/password login builds its request as "user" plus "login". The server probably expects "account_login" for this kind of login, so the fix there is only the action name. Registration is the bigger problem. RegisterPresenter.registerWithCode runs the real-name page's name and ID number through checkPhoneAndCode and then calls phoneRegisterParams. So the request carries the wrong action and is validated by the wrong rules. The existing real_name_register builder already takes real_name and id_number, but it has no account or password. For that reason I'm adding a separate builder that sends account, password, real_name and id_number under "account_real_name_register".

The presenter also has to change. It should call the new builder and validate with checkRealNameInfo. It still hands the answer to PhoneRegisterListener, and that listener's handling needs a look. The tests should assert the action names "account_login" and "account_real_name_register" and the four parameter keys. They should also check that a bad ID number is rejected by the real-name check before any request is sent.